The tournament entry presenter repeats the same "location not provided" recovery three times, in the delete, submit and edit entry calls. Each copy asks the view for GPS, waits for the next coordinates event, and either re-sends the request with location parameters or reports "Require GPS Permission". The copies have already drifted in their comments, and any fix to the guard or the message has to be made in three places. I want one shared recovery path used by all three requests. Behaviour should stay exactly as it is today, including the single-retry guard and the disposable that dispose() cleans up.

Today each of the three network callbacks (delete, submit, edit) overrides onResponseCode with nearly identical code. It checks that the code equals ErrorCodes.LocationNotProvided.type and that additionalLocationParameters is null. If so, it calls view.requestLocationFromGPS() and assigns locationServiceDisposable to a RxBus.listen subscription on RxEvent.LocationServiceCoordinates. When an event has hasAccess, it builds parameters with Util.buildLocationParameters and calls the same presenter method again with those parameters. Without access it calls view.onFailedResponse with "Require GPS Permission". Only the final call differs between the three copies, and the comments differ too. The delete copy holds the full explanation and the others point back to it.

The need is maintainability rather than a bug. Three copies of a subtle guard invite divergence. If someone changes the message, the guard, or how the subscription is stored, one path could easily be missed.

I plan to pull this into a private helper on the presenter. It takes the response code, the location parameters that were sent (nullable HashMap<String, String>), and a lambda that receives the freshly built parameters and re-issues the request. Each callback then becomes a one-line call whose lambda captures its own arguments: entryID for delete, tournamentID and currentUserEntries for submit, and tournamentID, entryID and currentUserEntries for edit. I prefer a lambda over an enum or a "which request" switch, because the three requests take different argument lists and a closure expresses "redo this exact call" with no extra branching. The explanatory comment moves onto the helper, so it is written once.

The helper must keep the anti-loop property. The retry passes non-null parameters, so if the server answers LocationNotProvided again, the null check fails and no new subscription starts. Putting the null check in the helper keeps this the same for all three paths. The helper should keep assigning locationServiceDisposable, so that dispose() can still end a pending subscription. As before, a new trigger overwrites the field without disposing any earlier subscription. I am keeping that behaviour unchanged rather than adding disposal as part of this refactor. The "Require GPS Permission" string and the call to requestLocationFromGPS stay identical. Because the lambda runs inside the Rx subscriber, as the direct calls did before, threading does not change.

Nothing outside this class needs to change. The helper is private, the public presenter interface stays the same, and the view contract is untouched. I should check that the helper's parameter type matches the nullable map type the three methods take for additionalLocationParameters, so the calls compile without casts.

A test should pin down, for each of the three requests, four things. First, a LocationNotProvided code with null parameters triggers requestLocationFromGPS. Second, a coordinates event with access re-invokes the same request with the built parameters and the original arguments. Third, an event without access yields onFailedResponse("Require GPS Permission"). Fourth, a LocationNotProvided code when parameters were already sent does nothing. It is also worth asserting that any other code, with null parameters, does not request GPS.